In the interstitial ad classes, the local that holds the failure code taken from an AdFailure is named `what`. It should be called `code`, to match `getCode()`, so that the switch and the comparisons read plainly. Ad loading, showing and closing must behave exactly as before.

In the Unity interstitial's subscriber, `accept` reads `adFailure.getCode()` into a local named `what` and then switches on it. Codes 2, 3 and 4 map to loaded, shown and closed, and any other code is ignored. The name `what` says nothing about what the value is. Since it comes straight from `getCode()`, `code` is the obvious name. The MoPub interstitial has the same `what` local, which it compares against 1 before reloading, so I'll rename it there too and keep the two classes consistent.

This is a rename only. The switch cases, the `timeoutDisposable.dispose()` call on ready, the placement-id filtering and the MoPub network check all stay as they are. Neither lambda seems to have another variable named `code` that this would clash with, but I'll check the full scope before compiling. No new test is needed. The existing behaviour for codes 2, 3, 4 on Unity and code 1 on MoPub should still pass unchanged.